Several names in the game code are too terse or misleading to read without tracing them. The screen density field on the main menu is called `d`. The activity method that removes a tapped ad and updates the score is called `destroy_fragment`, although no fragment is involved. The game loop object is called `gameView` even though it is a process, not a view. A local array of ad counts per level is also `d`. I want these renamed to say what they hold or do, without any change in behaviour, so the ad placement and tapping code is easier to follow.

In this ad class, the placement code picks a random left margin below `screen_Width - b_width`. It picks a top margin below the screen height minus `(int)(Main_Menu.d*100)` minus `b_height`. Then it redraws both margins while the ad would overlap the pause button in the top right corner. That overlap check uses `Main_Menu.d*8` as padding. `d` is the display density scale, but nothing about the name says so. I rename the field to `density` and update every use here. The arithmetic, the casts and the loop condition stay the same, so the positive-bound requirement for `nextInt` is untouched.

The close button's listener calls `activity.destroy_fragment(view)`. That method removes the ad's inflated view from the frame layout and adds to the score, doubled under a boost. It never touches a fragment, so I rename it `close_ad` in `Game_Activity` and at this call site. In the same pass I rename the activity's `gameView` field to `gameProcess`, including the comment about `thread` being null before `start`. I also rename the local `d` in `Download.download` to `count_of_ads_in_level`, matching the array resource it reads.

These are pure renames. Every reference to `Main_Menu.d` and `destroy_fragment` across the project has to move at once, and other ad classes probably call both, so I still need to search for them. The compiler will catch any I miss. A test should pin down that the ad's margins still stay on screen and clear of the pause button area, and that tapping close removes the view and adjusts the score as before.